The card details view model no longer fits the APIs of the classes it depends on. AccountSummary now exposes its card fields through getter methods. The account summary use case takes a differently named flag. The CVV and OPC use cases take their flag positionally. The private store and the Google Pay manager have renamed their clipboard and reset operations. The view card screen needs to build and run against these APIs again. It should keep its current behaviour for card details, CVV fetching, clipboard locking and adding to wallet.

Right now buildCardDetails reads cardNumber, customerSignatureName, cardExpiryDate and aprDecimal as properties of AccountSummary. The account summary fetch passes silentMode = false. The CVV and OPC use cases are called with a named silentMode = false. lockPrivateStore assigns privateStore.shouldClearClipboard = true. The add-to-wallet path that is already in progress calls googlePayManager.clearState() after its 2000 ms delay. All of these now point at names that the collaborators appear to have changed, so the fix here is a matching set of call-site updates, with no change to logic.

I keep the argument order to CardDetails exactly as it is: number, signature name, expiry, APR. Swapping two strings would still compile but would show the name where the number belongs. For the account summary I pass reload = false. I still need to check that "reload" means what "silentMode" used to mean, because a reload flag and a silent-mode flag are probably not the same thing. For getCVVUseCase.execute and getOPCUseCase.execute I pass false positionally rather than guess a new parameter name. I should confirm that the first parameter is still the one that stands for the old silentMode. The comment about addingToWallet being set only after a successful OPC fetch still holds, because that ordering does not change.

Tests should check four things:
- buildCardDetails maps each getter into the right CardDetails slot.
- The account summary use case is called with reload = false, and the CVV and OPC use cases are called with false.
- lockPrivateStore calls setShouldClearClipboard(true).
- The already-adding branch calls resetPaymentSheet and still posts loading false, then wallet available and wallet added as true.